The field names in the HTML activities are misleading. In this activity, the field that holds the resolved theme id is called `colorScheme`. Its siblings call the same value `themeColor`, `sessionId` or `themeIndex`. The flag `externalHandlersBlocked` reads as the opposite of what it does: when it is set, links the web view cannot load are handed to other apps. I want names that say what the values mean, shared across these activities, so the link-handling code can be read correctly. Behaviour must not change.

In `onCreate`, the activity stores the result of `ThemeResolver.resolveThemeId(this)` in `colorScheme`, and only when the field is still -1. That value is a theme id, not a colour scheme. I am renaming the field to `themeId` and updating the -1 comment to match. The sibling activities get the same name, so one convention replaces `themeColor`, `sessionId` and `themeIndex`. While in the file, I am also collapsing `getParentClassNamesArray` to return the string array directly instead of going through a local. That is purely cosmetic.

The boolean is the more important fix. With `externalHandlersBlocked` false, the sms and smsto branch launches an external intent. With it true, the later block keeps loadable web links in the view and hands everything else to another app. So "blocked" describes the wrong state. Renaming it to `openExternally` makes both conditions read as they behave. I am renaming rather than negating the flag and flipping its checks, because flipping would also force every place that assigns it to invert its value, and one missed spot would silently change link routing. A pure rename keeps every truth value as it is. I still need to look at where the flag is assigned elsewhere in this class, so that each reference is renamed and none is missed.

Nothing functional should move, so a test should pin down the existing routing. With the flag on, a non-web scheme goes to an external app and an http link returns false so it loads in the web view. With the flag off, an sms link is launched externally. The theme should be resolved once and stored when the field starts at -1.